The WeChat sign-in test and the in-page ad test each set up the ad SDK's config themselves. They leave the SDK's static state set after they finish, and Robolectric runs every test in one JVM, so later tests inherit that state. Each test that needs the ad SDK configured should set it up, then put the SDK back the way it was when the test ends. That keeps test results independent of run order.

Right now WXEntryActivityTest calls ComponentManager's ad provider preInit with a fresh LaunchConfig itself, because the app start stops at a hidden system-service name before it gets that far. preInit writes SdkFacade's static application and config fields, and nothing restores them. On a device each start is its own process. Here one JVM runs all the tests, so whatever this test configures carries into the ones after it. VideoWebViewFragmentTest does the same setup, so the fix belongs in one shared place. AnswerTestApplication already holds the per-test start logic, and I'm adding startAdSdk there. It reads the old values of SdkFacade's two statics by reflection, runs preInit, and returns a Runnable that sets those values back.

In this test I replace the direct preInit call with startAdSdk and run the returned Runnable in the existing finally block, after the OrderService entry is removed from the registry. That way a failing assertion inside the try still restores the SDK. The LaunchConfig and ComponentManager imports go away here. The real check is that tests that run afterwards see SdkFacade's statics unchanged, while this test still asserts that the same resp reaches the sign-in chain.